Tests using the local TCP test server have no way to tell whether the app reconnected. When the app drops its link and opens a new one, the server quietly swaps in the new socket. Tests need to be able to check how many connections the app opened, so they can assert that a reconnect did or did not happen.

In the accept path, LocalTcpServer closes any existing peer, stores the accepted socket as peer, sets a 30000 ms timeout and rebuilds the in and out streams. A second connection therefore looks exactly like the first: the old socket is gone and nothing is recorded. A test could try to infer a reconnect from a repeated registration packet, but that is indirect and depends on the protocol flow. The simplest direct signal is a counter that goes up every time a socket is adopted as peer, read through a public getter.

I increment it right after the peer is replaced, so the first connection counts as one and each reconnect adds one. Closing the old peer does not lower it, because it counts links opened, not links currently alive. It is an int on the same object, which is probably fine if reads happen after the relevant traffic. That is worth checking if the accept path runs on another thread. The tests that use it, which probably live elsewhere, should assert one link after a normal session and two after a forced drop.